Several ad error handlers in the ad module build a map holding the error code, the error message and sometimes the ad id. Then they do nothing with it. The error is actually reported through sendError with a code and a formatted message, so each map is dead work. It makes readers think the map is part of the callback payload, and it may trigger unused-variable warnings. The wanted result is error paths that contain only what they use. What the JavaScript callback receives must stay exactly the same.

In this class the interstitial load failure, the interstitial onVideoError, the reward video load error, the reward video load and show exception catches, and the native express ad load and video error handlers all follow one pattern. Each builds a local HashMap named error or errorInfo. It fills the map with errorMsg, and errorCode everywhere except the two catch blocks, and for the native express ones also adId. It then passes none of that map anywhere. The call that actually reports the failure is sendError(callback, code, message), or the errorCallback path for the reward video. That call gets the code and a message string built straight from adError or the exception. The maps are allocated and thrown away.

There are two ways to fix this. One is to use the maps, for example by passing them as extra data to the callback. The other is to delete them. Passing them would change the shape of what the front end receives. That change is not being asked for, and it could break callers that parse the current error object. So I delete the dead locals and leave every sendError call and its arguments as they are. The reward video path captures mRewardVideoCallback into errorCallback and posts to the UI thread. That part stays too; only the unused map above it goes.

A few edge cases need care. The native express error handlers read finalAdId to fill errorInfo, but the log line just above it also reads finalAdId, so that variable stays in use. The catch blocks put e.getMessage() in the map. That value may be null, but this does not matter once the map is gone, and the message string passed to sendError is unchanged. I also need to keep the state resets, such as mIsInterstitialLoading, mInterstitialIsLoaded, mIsRewardVideoLoading, mRewardVideoIsLoaded and adInstance.isLoaded = false. They sit right next to the maps, and deleting them by mistake would change how loading behaves.

The main AdverModule class has the same dead maps, named data, in matching handlers. It also has an unused finalPosId local near the NativeExpressADListener setup. I clean those up in the same way so the two classes stay consistent. After the edits, Map and HashMap imports may become unused in either file. That depends on whether other code in those classes still uses them, so the imports still need a look before I drop them.

No behavior should change, so a test should pin down the callback payloads. Trigger an interstitial load failure, an interstitial video error, a reward video load error, and a native express ad load failure. For each one, assert that the callback gets the same error code and the same prefixed message as before, such as "插屏广告加载失败: " followed by the SDK message. Also check the code -103 from the reward video load exception, and -102 from the show exception. A compile with warnings on should show no unused locals left in these handlers.